The error view's action button never reappears once an empty order list or empty top-up list state has hidden it. When the same view is reused for a later state, such as a network error, there is no retry button. Every state except the two empty-list ones should show the button.

Right now applyErrorState sets the text and image for each PaymentErrorType branch. Only the EMPTY_ORDER_LIST and EMPTY_TOPUP_LIST branches touch the button, and they hide it. Nothing ever makes it visible again. Button visibility therefore depends on the history of states, not the current one. Once an empty state has been applied, NETWORK_ERROR_SAVED_CARDS and the other retry states show no button. I could add an explicit "show" to each non-empty branch, but that is easy to forget when new states are added. Instead I set binding.button.visibility to View.VISIBLE before the when, so the two empty branches override it. This needs the View import.

The same pattern seems to exist in another ErrorView that works on ErrorState with binding.buttonAction, and it gets the same reset. The doc comment should also say the button is shown first. A test should apply an empty-list state and then a network error state on the same instance, and check that the button is visible. It should also check that the empty states still leave the button gone.